On the user tab, tapping the "My info" entry does nothing. Users have no way to open their profile for editing from this tab. Tapping it should open the info setup screen for the signed-in user's data, once that user has been loaded. This lets people update their details from the obvious place.

Right now onItemClick in the user fragment switches on the adapter position. Positions 0 through 3 start orders, messages and the other screens. Positions 4 and 5 have no case, and the comment there says so. Position 5 is the "My info" entry, so tapping it falls through silently. The info setup screen already exists and reads a User from its intent. To open it from here I need a static start(Activity, User) on InfoSetupActivity that puts the user under the extra key that screen expects. That matches the start helpers the other cases already call.

The user to pass should be the one the presenter's loadUser fetched, so I read it from the presenter. It can still be null before loading finishes, and in that case the tap should do nothing rather than open an empty editor. Position 4 keeps doing nothing, and I'll update the comment to say so. A test should open the user tab and wait until the refreshed nick name shows. It should then tap position 5 and check that the started intent targets InfoSetupActivity and carries the user.